The radio service does not keep track of the playback state it last reported to the media session. Other parts of the service cannot tell whether playback is playing, paused, stopped or not yet started when deciding what to do. The service should remember its current playback state so these decisions follow it.

Today `publishState(int state)` builds a `PlaybackStateCompat` with the supported actions and pushes it to the session, then forgets the value. The service holds `player`, `navigator` and `playWhenLoaded`, but nothing that records whether it last said it was playing, paused or stopped. Logic that depends on that, such as focus changes or session callbacks, probably has to guess or read it back from the session. I'll add a field, `state`, that starts at `PlaybackStateCompat.STATE_NONE` and is set inside `publishState`. Since every state report goes through that method, the field cannot drift from what clients see.

The parameter has the same name as the new field, so the assignment must use `this.state`. Otherwise it is a self-assignment of the parameter and the field never changes. The code that reads the field lives elsewhere in the service and still needs updating, for example in the focus listener or the callbacks. A test should check that the initial value is `STATE_NONE` and that after each `publishState` call the field equals the state just published.